The marker firmware update fails when the marker's boot-mode state is not yet known: the updater and the connection code read it as a plain true/false and break instead of going on. An unknown state should count as "not in boot mode", so docked markers get flashed and failures end cleanly.

Today the updater's `checkNewBootloaderState()` checks `device.bootMode` directly in two places. In `SWITCH_TO_BOOTLOADER` it resets `expectedOffset`, `bytesSent` and `lastReportedProgress` only when boot mode is set. In `SWITCH_TO_FIRMWARE` it returns to `IDLE` when the index is 0x7f or boot mode is off. The connection code makes the same kind of check to choose between `sendRunBootloader()` and `checkBootloaderState()`. `bootMode` is probably a nullable `Boolean` that stays null until the marker reports its state. If so, negating or testing it unboxes a null and throws, which kills the update flow.

Rather than giving the field a false default, which would hide the difference between "unknown" and "false" that other code may rely on, I read it with `Boolean.TRUE.equals(...)` at each site. That keeps each branch's meaning. With null, `SWITCH_TO_BOOTLOADER` keeps waiting without resetting counters, `SWITCH_TO_FIRMWARE` goes idle, and the connection asks the marker to enter its bootloader. Any other place that unboxes `bootMode` still needs a search. The tests should pin down two paths. First, a docked gen-2 marker already in boot mode with firmware {2, 6} ends up holding the app's image, reports progress between 0 and 100, shows the success dialog, and is then run out of boot mode. Second, with flash errors, the error dialog appears, the marker is never run, and the updater goes idle.